The camera permission path on the vehicle-safety web screen depends on unclear single-letter helpers, a project-local permission result interface, a raw `lastMessage` field and a `$default` dialog call. Neighbouring listeners now implement the permissionx `RequestCallback` and use readable accessors, so this listener no longer fits. It should plug straight into the permissionx request callback and use the readable APIs. Its behaviour must stay exactly the same: it starts image capture when access is granted, otherwise it shows the settings dialog, and it does nothing when localized texts are missing.

Right now `PermissionSwitchListener` implements `PermissionResultListener.onPermissionsResult(boolean, ArrayList, ArrayList)`. It casts `owner` to `WebVehicleSafetyActivity` and reads the text map through `getViewModel().localizedTexts.d()`. If that map is null, it drops the result. If the reported grant and a fresh `arePermissionsGranted` check of the `String[]` permissions both pass, it calls `j_2.p(activity.permissionLauncher, activity, "imageName")` and stores a non-null absolute path in `activity.lastMessage`. Otherwise it builds the settings dialog from four localized strings, using blank fallbacks, and calls `showSimpleConfirm$default`. None of this logic is wrong. The problem is that the names are unclear, and the callback type no longer matches what the permissionx request expects. `CameraPermissionCallback` in the same package already implements `com.permissionx.guolindev` callbacks and calls `app.media.CameraCapture.launchImageCapture`.

I'll switch the interface to `RequestCallback` and rename the method to `onResult(boolean, List, List)`, since the library passes `List` rather than `ArrayList`. The file then needs `java.util.List` rather than `ArrayList`. The alternative is to keep the local interface and adapt it to permissionx, but that would leave two result types for one event, so I'd rather not. Everything else is a one-to-one replacement: `getVm().getTextMap().getValue()`, `CameraCapture.launchImageCapture(activity.cameraLauncher, ...)`, `setLastMessage(...)`, and `ConfirmDialogDefaults.showSimpleConfirm` with the same arguments, including `"PARAM_KEY_REQUEST_CAMERA"`, the camera drawable and the trailing 8.

I still need to confirm a few things on the activity. I need to check that `cameraLauncher` really is the launcher that `permissionLauncher` referred to, and that `setLastMessage` exists. I also need to confirm that a `ConfirmDialogDefaults.showSimpleConfirm` overload matches this nine-argument call. The `showSimpleConfirm` in the `ConfirmDialogHost` companion takes eight parameters and has different semantics, so I must not accidentally bind to it. Whatever registers this listener with permissionx should probably pass it as a `RequestCallback` now. The switch-listener role and the field casting stay untouched, so an instance must still be built for exactly one role.

The edge cases must behave as before. A null text map means no capture and no dialog. A granted result that fails the recheck goes to the dialog. A null file or a null path leaves `lastMessage` unchanged. Missing strings still show the dialog with empty parts. A test should cover these paths. With a granted result and permissions held, capture is launched with "imageName" and the path is stored. With a denial, the dialog opens under "PARAM_KEY_REQUEST_CAMERA" with blank fallbacks. With no localized texts, nothing happens. A further check should confirm that permissionx invokes `onResult` through the library interface.